LoginActivity has small pieces of clutter. A FancyButton for the skip button is looked up and then never used, and the date format pattern is held in a one-use local variable. Tidy these up so the setup code reads more plainly. The date text must keep its current form, for example "05/Mar/2001".

In the setup code of LoginActivity, `skip_btn` is fetched with `findViewById(R.id.btn_skip)` and then nothing is done with it. It has no listener and is never read again in the code I'm touching, so the lookup does no work and only suggests the button is wired up. Before I drop it, I should check that nothing later in the class uses `skip_btn`. The view itself stays in the layout. In the date-set callback, `myFormat` holds "dd/MMM/yyyy" just to pass it to `SimpleDateFormat`, so I'll pass the literal directly and keep `Locale.US`. The GoogleSign client-id lookup gets the same inlining.

Nothing should change in behaviour. `selectedDateMillis` still comes from `cal.getTimeInMillis()`, and the field still shows text like "05/Mar/2001". A test should pick a date and check both the exact displayed string and that the stored millis match that year, month and day.